The find-the-difference history record stores a count under the name `correctCount`, but that name does not match what the value is meant to hold: the number of incorrect answers. Anyone reading or writing this history is misled about what the number means. The field should be called `incorrectCount` everywhere it appears, including both constructors. When a required field is missing during decoding, the failure should go through the serialization library's standard missing-field exception rather than an unclearly named helper. This keeps the record consistent with the other history entities being tidied the same way.

The entity has two constructors. The serializer-facing one takes a `seenMask` and requires bits 1 to 4 (gameHistoryId, date, score, and the count) through the 0x1e check, which equals 30. If any of those bits is missing, it calls `nd.e_2.X`, whose name is unclear, followed by `throw null` as a backstop. It fills `averageTimeMilliseconds` with null when bit 0x20 is clear. The direct constructor null-checks `date` and stores everything as given. The defect is in naming: the int field, both constructor parameters, and the comment all say `correctCount` when the value is the incorrect count.

I am renaming the field and parameters to `incorrectCount` and leaving their type and position unchanged. That keeps the mask bits where they are, so 0x1e and 30 stay valid, and so does the comment's example (0x1f passes, 0x16 fails for lacking score at bit 3). Adding a separate field instead would mean shifting every bit and would leave the misleading name in place. For the failure path I am calling `PluginExceptionsKt.throwMissingFieldException` with the same mask, the same 30, and the same descriptor. This matches the change in the sibling entities (GardaTec, Piano, Game, Achievement). The `throw null` stays as it is.

Other parts still need a look. Every reader of `.correctCount` on this entity has to move to `incorrectCount`. The serializer's descriptor element name should probably be renamed too. If it is, previously stored records keyed under the old name would decode without bit 4 and hit the missing-field exception. I need to check how existing data is persisted before settling that. A test should pin down that a mask of 0x1f builds the record with `incorrectCount` set, that 0x16 throws the missing-field exception, that `averageTimeMilliseconds` is null when bit 0x20 is absent, and that the direct constructor stores `incorrectCount` exactly as passed.